The match list adapters keep their data in fields named for a list they don't hold. MultipleMatchAdapter stores its matches as `upcomingMatches` even though it shows whatever match list it is given, and the results adapter calls its list `oddsMatches`. On top of that, view lookups across the adapters and activities still cast every `findViewById` result to its view type by hand. That casting is redundant noise, and the misleading names invite mistakes when someone reads or extends the code. The code should read honestly and look consistent, with no change in behaviour.

Right now MultipleMatchAdapter takes an ArrayList of MultimatchPojo in its constructor, stores it in a package-private field called `upcomingMatches`, and reads from it in three places. The bind method fetches `upcomingMatches.get(i)` inside its try block. `getItemCount` returns its size, and `getItem(location)` returns an element. Nothing in the class limits the list to upcoming fixtures, so the name describes one caller's use, not what the adapter is. MatchesResulAdapter has the same problem in a stronger form: a list of `MatchResultModel.AllMatch` results lives in a field called `oddsMatches`.

I'll rename the field and the constructor parameter to `matches` here and to `resultMatches` in the results adapter, and update every read that goes through them. I could have renamed only the parameter, or added a getter with a better name, but that would leave the misleading field in place for anyone touching the bind code. The field has no access modifier, so before renaming I still need to check that nothing else in the package reads `upcomingMatches` or `oddsMatches` directly. If something does, it has to be updated in the same pass or the build breaks. The constructor signature keeps its types and order, so callers that construct these adapters are unaffected.

The second part is mechanical. In both ViewHolder constructors, and in PlayerAdapter, Activity_Schedule and LiveScoreActivity, most `findViewById` results are cast explicitly to TextView, ImageView, LinearLayout and so on. On an Android API level and support library where `findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing. I'll drop them where the target is a declared field or local of the right type. Each one depends on the declared type of its target. For example, `holder.matchInfo` must really be a TextView and `adChoicesContainer` a RelativeLayout, or a ClassCastException would surface at the same runtime point as before. The behaviour is identical either way. The cast on `inflater.inflate(...)` to LinearLayout stays, because `inflate` returns a plain View and that cast is still needed. I'll also need to confirm the project's compile SDK actually provides the generic signature. Otherwise removing the casts won't compile.

As for edge cases, the bind method in MultipleMatchAdapter wraps its work in a try block so that a failure late in binding still leaves the title and time set. That structure is untouched. Only the name of the list it reads from changes, and the index still comes straight from the `i` parameter. A null list passed into either constructor would still fail in `getItemCount` exactly as it does today. That's outside the scope of this tidy-up and I won't alter it.

No new behaviour needs a test. What matters is that the project compiles and that a smoke check of each adapter still holds: given a list of N items, `getItemCount` returns N, `getItem(k)` returns the k-th element, and a bound row shows that element's title. A quick UI check of the schedule, results and live-score screens would confirm that every view is still found and populated.